The login screen checks whether a one-key login or a password login succeeded by comparing the server's response code with a bare literal 200. The same literal is repeated in many other screens and adapters. This makes the success condition hard to find and easy to get wrong. It should be expressed once, by name, and used the same way throughout the app. Login behaviour and post-login routing must not change.

Right now both login callbacks in LoginPassWordActivity test `result != null && result.getCode() == 200`. The one-key login uses getPatientAppLoginOnekey and the password login uses getPatientAppLoginLogin. After that check, routing depends on the cached login info in LoginInfoCache. Main opens only if the preferences exist and the concerned disease id is non-null and non-zero. Otherwise the disease choice screen opens. The same literal 200 appears in a list activity, message and blacklist adapters, search fragments, the address screen and others. Nothing ties them together, so a change in what the backend counts as success would mean hunting down every occurrence.

I'll reference a named constant, HttpStatusCode.SUCCESS, from the service package, next to HttpCallback and HttpService. I'll swap it into each comparison. I'm not wrapping the check in a helper on SimpleJsonEntity such as an isSuccess() method. Call sites test it in different shapes: combined with a null check, nested under one, or negated as `!= SUCCESS` in the address screen. A plain constant keeps each of those expressions exactly as it is and avoids touching the entity class. The constant has to be an int holding 200 so that `==` on getCode() keeps comparing the same primitive values. I still need to confirm that getCode() returns a primitive and not Integer. The null guards stay as they are.

Each touched file needs the import added. The rest of the call sites, in files I'm not editing here, need a search for remaining literal 200 comparisons. A test should pin down that HttpStatusCode.SUCCESS equals 200. It should also pin down that a login response with code 200 still follows the cache-based routing, while any other code does not.